The test support classes each carry their own copy of the "idle the main looper until a condition holds" wait. The copies differ in timeout, sleep interval and failure message. The push test helper fails with a bare assertion and no clue why. One shared wait is wanted so that timeouts behave the same everywhere and report useful context.

PushTestSupport.waitFor checks the condition, then loops up to 600 times, idling the main looper and sleeping 50 ms between checks. It ends with assertTrue(met). That gives about a 30-second budget, and when it times out the failure says nothing. OrdersTestSupport.waitUntil already does the same job: it idles the looper, sleeps 10 ms and throws an AssertionError after a deadline. MoneyTestSupport has a third copy whose message includes the latest toast. I am making OrdersTestSupport the single place for this wait. It gets an overload that takes the timeout in milliseconds, and its message gains the last toast text.

Push replies come back on other threads and may be slow, so I keep the push wait at 30_000 ms instead of dropping it to the 10-second default. With that change PushTestSupport no longer needs the assertTrue import. The overload is package-private, so it is reachable only from the same package. PushTestSupport sits in com.calriria.ddqs.driver.activity. Whether OrdersTestSupport shares that package still needs a check. The existing push tests should keep passing unchanged. A deliberately unmet condition should fail after roughly 30 seconds, with the timed-out message naming the last toast.